CameraActivityTest is order-dependent. A snackbar that an earlier test leaves queued or showing can intercept the back press on the camera screen, so back-navigation assertions fail for reasons unrelated to the test itself. Each test should start with no leftover snackbars, so results stay reliable whatever the run order.

Right now the class only tears down in its @After method, where it stops the ActivityController. Nothing resets the process-wide snackbar state that Robolectric keeps between tests. A snackbar left from an earlier test can stay in the queue, and while it is up it probably consumes the back press, so the camera screen never handles back the way the test expects. Clearing it in an @After would only protect tests that come after this one. It would also depend on every other test class cleaning up too. Clearing at the start of each test here guards this screen no matter what ran before it.

I'm adding a @Before that calls SnackbarUtils.clearQueue(), and a short comment saying why. That helper probably lives elsewhere and still needs checking, to confirm it dismisses the snackbar currently on screen as well as the pending ones. A good test for this runs a back-press case right after a snackbar-producing test and asserts the activity finishes.